Two things on the account and personal-details settings screens need to be pinned down by tests. First, after a user opens Account settings, goes into Password and comes back, the name they already have must still be in the name field, and the screen must not offer "Save" as though something had been edited. Second, a height outside the allowed range must never reach the backend. The user should see "Enter a value from 130 to 220" both while typing and after pressing Save, and the stored height should stay unchanged. A valid height should still be saved and shown in the units switched to.

Right now `anAccountWithoutAPasswordSetsOne` syncs the user inline. It pulls `UserRepository` out of Koin and calls `syncUser` through `BuildersKt.runBlocking` with `EmptyCoroutineContext`. I need that same step in two more tests, because both depend on backend user properties (name, height, weight, date of birth) reaching the app before the screen opens. I don't want to copy the coroutine boilerplate three times, so I'll call one shared `syncUser()` step everywhere. The `UserRepository`, `EmptyCoroutineContext` and `BuildersKt` imports then go from this class. I still need to check where that helper lives so every caller resolves it.

For the name regression, I'll seed the backend user with the name "Ann Runner", sync, then tap "Account settings" and then "Password" and press back. I call `shownTexts(activity)` once before asserting so the looper settles and the restored fragment has rebound its views. The test then reads the `edit_value` EditText inside `R.id.name` and expects "Ann Runner". It also checks that "Save" is not among the shown texts, since an untouched form offering Save would mean the returning view counted the restored value as an edit. The fix on the screen side probably lives in other files, and I'll confirm it there.

The height test becomes a two-phase test, and its name should say both phases. The order of setup matters. I seed height 170.0, weight 70.0 and date of birth "1990-05-01 00:00:00" so that every other field is already valid. That way the only reason Save might be refused is the height. Then I type 250 and expect "Enter a value from 130 to 220" at once. After tapping Save, the backend height must still read exactly 170.0 and the message must still be showing. Checking both keeps the test from passing when the message is merely cleared or the save goes through silently.

The rest of the original flow stays as it was, now reusing the same `height` field reference. It enters 175, settles, switches the units spinner to position 1, and expects "5 ft 8 in". That proves a valid edit after a rejected one still saves and converts. One thing I'll watch is that setting valid text after an invalid value clears the error state, so the later steps aren't blocked.